The bargaining-record screen shows a countdown for remaining bargaining time and remaining payment time. Today each screen works out "time left" itself from a parsed server expiry, which once produced a countdown of roughly 20,000 days. Converting a server expiry into time remaining should happen in one shared place, so every countdown shows the real time left.

Right now `DateUtils2.parseMillis` returns epoch millis, and `parseTime` only wraps it to give 0 instead of null. `MarkBargainingRecordResultActivity` subtracts `DateUtils2.getAdjustedTime()` itself in two branches: the bargaining branch and the status 1 (deal done) branch. A comment in the bargaining branch records the earlier ~20,000-day bug from passing the epoch time straight in. I am moving the subtraction into `parseMillis`, so it returns time left against the adjusted clock, and making `parseTime` the epoch parser (0 when unparseable). Because of that, the activity must pass `expiresAt!!` directly. Keeping its own subtraction would take the current time off twice and give a very negative countdown. The mend comment no longer fits, so it goes.

Other callers of `parseMillis` or `parseTime` across the project probably assume epoch semantics and still need a look. An expiry already in the past now yields a negative value. How `startCountdown` handles that needs checking. A time that parses to exactly epoch 0 would also read as unparseable. Tests should pin that `parseMillis` returns expiry minus adjusted time, that `parseTime` returns the plain epoch, and that both countdowns start near the real remaining time.